The picture screens crash when a picture is touched in certain ways. On action-down, each picture plays its sound and puts its highlight overlay into the scene. On action-up, the overlay is taken away again. If a second down event reaches a picture while its overlay is still in the scene, the app tries to add the same overlay a second time and fails. This can happen with a quick re-tap, or with a down that arrives before the queued removal has run. Touching pictures should never crash, however fast or often they are tapped.

In class C, each of the five picture touch handlers does the same thing on isActionDown. It calls stopMusic, plays the matching musicN, and then calls scene.attachChild(mRectTouchN) with no condition. The overlay is only detached on isActionUp, and that detach is probably queued onto the update thread, as in H. So there is a window in which the overlay still has the scene as its parent when the next down event arrives. A repeated down on the same picture also falls into that window. AndEngine does not allow attaching an entity that already has a parent, so the second attach fails.

The least invasive fix is to attach only when mRectTouchN.getParent() is null. This keeps the overlay as the last child, so it still draws on top of the picture, which the existing comment depends on. I could instead detach before every attach, or track a boolean for each overlay. A separate flag could drift out of sync with the queued detach, though, and getParent() reflects the scene graph's real state. When the overlay is already attached, skipping the attach leaves it where it is, and the music still restarts.

The same pattern appears in the other activities: V, B, A, I, H, F and probably the rest. Each of them needs the same guard on all five overlays. A test should send two down events to one picture without an up in between and check that nothing is thrown. It should also check that the overlay is attached exactly once and is gone after the up event has been handled.